Today a brewed teapot gives its tea away to any click that does not hold a herb, even an empty-handed one, so a cup of tea appears out of nothing. The brewed tea should only come out when the player clicks with an empty teacup in hand. That one cup is used up and becomes the tea. Other clicks should leave the brewed pot untouched.

In func_180639_a, the branch for a pot that is not empty checks only !isHerb(ingred). That means "brewed" in practice. Any click, including one with an empty hand, then hands the tea to the player through func_191521_c, or drops it with func_71019_a if the inventory is full. The held stack is never looked at, so no cup is needed. I will tighten that condition to also require held.func_77973_b() == SOMItems.teacup_empty, and shrink the held stack by one with func_190918_g(1) before giving the tea. The rest of the branch stays as it is, so the herb-in branch and the server-only handling are unaffected. Holding a stack of several empty cups should use only one. A still-brewing pot, where ingred is still a herb, ignores the cup and does not consume it. Clicks with anything else fall through and do nothing, as the doc comment already says. I will update the class and method comments to describe pouring.

The teapot test should show that an empty-hand click after brewing yields no sage teacup. A click with two empty cups should then give exactly one tea and leave one empty cup, and the pot should be emptied.